The image editing screen's binding uses generic, numbered field names: imageButton, imageView2 through imageView5, relativeLayout, textView2 and textView3. From code that touches the close button, the draw, crop and rotate icons, the send check, the top menu bar, the send label or the page counter, you cannot tell which view is which. The binding's own constructor comment warns that swapping two same-typed views still compiles but binds the wrong ones, so vague names make that mistake easy. The fields should carry names that say what each view is for, so that code using them reads clearly and is harder to wire wrong.

The abstract binding for this screen declares its views as public final fields and fills them from a constructor that takes every view by position. Eight of those fields have generic, numbered names: imageButton, imageView2, imageView3, imageView4, imageView5 and relativeLayout, plus textView2 and textView3. Only ivCountBackGround, llBottomMenu, tvImageCount and viewPager say what they are. The constructor comment already says that passing two same-typed parameters in the wrong order, such as two ImageViews, compiles and binds the wrong views. Numbered names make that easy to miss.

The cause is the view ids. These field names come from them, so the real fix is to give the views in the layout purpose-based ids: imgBtnClose, ivDraw, ivCrop, ivRotate, ivSendCheck, rlTopMenu, tvSend and tvPageCount. The binding's fields, constructor parameters and assignments then follow in the same order as before. I keep the order exactly as it is, because the implementation passes views by position. Only the names change, not the types or the sequence. I update the comment's example to the new ImageView names so it still points at a real pair. I do not want to add wrapper accessors or leave the old names alongside the new ones. That would keep the ambiguity and double the surface.

Everything that reads the old fields has to move at the same time. That includes the activity that uses this binding and probably the generated implementation class that calls this constructor. Both still need a look to confirm they use the new names and pass arguments in the same positions. I am doing the same kind of renaming on the schedule detail binding (flHeader, rlOne and rlTwo become flAddAttend, rlBack and rlMenu). I am also tidying ImageCustomActivity while I am in it, so I should check that those edits still compile with the renamed fields.

Nothing here changes behavior, so the main check is that the project builds and the screen behaves as before. A useful test inflates the layout and asserts that each renamed field is the view with the matching id. For example, ivDraw and ivCrop should be distinct and tied to the right ids, and tvSend and tvPageCount should not be swapped. That pins down exactly the positional mistake the comment warns about.